Every area of the test suite (login, user, index) keeps its own copy of the same screen helpers: starting the next screen, clicking, typing, reading text and waiting for a toast. The copies have drifted apart. The login area's clicks run the main looper differently from the user area's, and its "next screen" check behaves differently from theirs too. This makes test behaviour depend on which package a test lives in. The login area's tests should rely on the one shared set of helpers that every area uses, and keep only what is specific to login.

LoginTestBase extends AppTest but defines its own static next, click, type and waitToast. Its next takes shadowOf(from).getNextStartedActivity() without waiting and builds the activity from that intent. Its click idles the main looper both before and after performClick. In UserTest, click idles only before, and next waits for a started activity on the activity or the application. IndexTest's versions differ again. There is also a stray doc comment about ButterKnife clicks sitting on top of forResult's own comment. AppTest is gaining shared start and next methods, so I am removing the login copies and letting the login tests use those.

forResult remains here because starting a screen for a result is login-specific. It will build the screen through the inherited start(cls, started.intent), which sets the intent's class against the application before building, rather than calling Robolectric.buildActivity itself. The imports for Intent, Robolectric and ShadowToast become unused. ShadowActivity and Looper are still used, by forResult and the row-click helper. I will drop the orphaned comment and update the class doc to describe what is left.

The login tests call next, click, type and waitToast unqualified. They should now resolve to AppTest's protected statics, but I still need to confirm that AppTest really provides click, type and waitToast with the same signatures. The main risk is the click: the old login click idled the looper after clicking. If the shared one does not, a login test that reads state straight after a click without waiting could break. Those spots need a look, and they may need an explicit wait. The test for all of this is that the login tests keep passing unchanged, including the flows that go through forResult and the one that clicks twice in a row.